Creating a LabelTextIconItemView in code with only a Context gives a view that inflates nothing, so calls like setTitleColor have no effect. Views built programmatically should work the same as ones created from XML, so that title color and the other setters apply.

Today the one-argument constructor only calls super(context, null). Unlike the attrs-based path, it never inflates the layout, so the bound fields such as tvLabelTitle stay null. The setters guard against null, so setTitleColor and its siblings quietly do nothing instead of crashing. Adding another null check would not help, because the real gap is the missing inflation. I'll have this constructor call the same inflateLayout(context) helper the other path presumably uses. Routing everything through a shared constructor would also work, but that is more invasive, and I still need to check what the attrs constructor does beyond inflating.

The null guard in setTitleColor can stay as a defensive check. Its comment should no longer blame the one-argument constructor, just "not inflated yet". A test should build the view with only a Context, call setTitleColor, and assert the title TextView exists and has that color.